The time picker dialog imports and calls the color helper under an unclear short name (`b.h.e.a_2`, method `a`) rather than the real AndroidX API. That makes the code hard to read and fragile to build. It should use the standard, readable library call with unchanged behaviour.

Right now `CustomTimePickerDialog` imports `b.h.e.a_2` and calls `a_2.a(context, R.color.colorGreyHeader)` to set the background color of `createDialogLayout`. From the arguments, a context and a color resource id, and from how the value is used, this is a color lookup. It matches `ContextCompat.getColor(context, id)` from androidx.core.content. The name itself gives no hint of that, and it only resolves if such a class happens to exist on the classpath. I'll replace the import with `androidx.core.content.ContextCompat` and rewrite the call as `ContextCompat.getColor(context, R.color.colorGreyHeader)`. I won't wrap it in a local helper or call `context.getColor` directly. The standard compat call keeps the same signature and the same behaviour.

Other classes use the same `b.h.e.a_2.a` pattern, such as the adapters and fragments, along with similar short names for Snackbar and AlertDialog calls. They should be converted in the same pass so the project builds consistently. A check should confirm that the dialog header still shows the grey header color and that nothing else in the layout changes.